The message classes in com.google.ads.a.a, such as g with its int64, int32, bool and int32 fields, are built on base and codec types from com.google.android.gms.crypto whose method names are unreadable. Callers and maintainers cannot tell which call parses, writes, sizes or clears a message. These classes should run on the standard protobuf nano runtime and expose its usual entry points, so that the code reads like any other nano message. The wire format, the range filtering of enum-like fields and the null-means-unset behaviour must all stay exactly as they are now.

Today g extends zr and does its work through zi for input, zj for output and sizing, zk as the write exception, zp.ᵔˊ as the lazy-init lock and zu.ᵔˊ for unknown fields. Its own methods have names like ⁱˎ, ʻﹳ and ᵔˊ, and those names are overloaded. ᵔˊ alone means parse from bytes, get the empty array, merge from input and write to output, depending on the parameters. The layout is clearly nano protobuf: cachedSize-style reset to -1, double-checked empty arrays, a readTag loop, unknown-field fallthrough. So the problem is the names, not the logic. The sibling classes f, h and k have the same shape, so I'll do them all the same way.

My plan is to extend MessageNano and call CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano.LAZY_INIT_LOCK, WireFormatNano.parseUnknownField and InvalidProtocolBufferNanoException directly. The alternative is to keep the zr hierarchy and only rename g's methods, but then g would still subclass an opaque base and go through the bridging ʻﹳ(zi) override that just forwards to the typed merge. With MessageNano, mergeFrom returns the concrete type through a covariant override, so that bridge can go. The static byte-array parse becomes parseFrom and calls MessageNano.mergeFrom(new g(), data). That is generic, so the cast the old zr.ᵔˊ call needed also goes.

The field mapping has to be exact. Field 1 is int64, field 2 is int32, field 3 is bool and field 4 is int32. In sizing, zj.ᵔʾ becomes computeInt64Size, zj.ʻﹳ becomes computeInt32Size and zj.ⁱˎ with a boolean becomes computeBoolSize. In writing, the long overload ⁱˎ becomes writeInt64 and the ᵔˊ overloads become writeInt32 or writeBool by argument type. k reuses zj.ⁱˎ for both strings and bytes, so in k the overload has to be read by its argument type. On input, ˋˑ is readInt64, ˉʼ is readInt32, ˆᵎ is readBool and ᵔˊ is readTag. The public field names stay as they are, since other code probably reads them; changing them is a separate job. The write order 1, 2, 3, 4 and the final super.writeTo stay, and clear still resets all four fields and cachedSize to -1.

Edge cases stay exactly as they are. A field-2 value outside 0..3 is ignored, so an earlier accepted value survives, and a lone 7 leaves the field null. Field 4 works the same way with 1..31, so 0 and 32 are dropped. A repeated field 3 replaces the earlier value. Any tag other than 0, 8, 16, 24 or 32 goes to parseUnknownField, and a false result returns what has been read so far. The methods now declare IOException, and byte parsing declares InvalidProtocolBufferNanoException, where the old signatures declared only zk on write. Callers that catch errors may need adjusting.

Beyond f, g, h and k, any other class in the package built on the crypto types needs the same change. Every caller of the old names has to move to parseFrom, emptyArray, mergeFrom, writeTo and clear. The build also needs the nano runtime as a dependency. I still need to check whether anything else uses the crypto classes before deciding whether they can be dropped.

Tests should round-trip each field and check that computeSerializedSize equals the number of bytes written. They should feed out-of-range values such as 7 for field 2 and 0 or 32 for field 4, alone and after a valid value, and check the field keeps its earlier value or stays null. They should check that unknown tags are skipped, that a fresh or cleared message has all fields null, and that emptyArray returns the same instance every time.